Every view holder declares its lazily bound views and resources with a redundant `this` argument, for example `bindView(this, R.id.deal_desc)`. The binding calls should accept just the resource id, so these declarations read cleanly and are written the same way across all holders.

Today each holder, including CartDealCardViewHolder, passes itself as the first argument to bindView, bindDimension or bindString. The binding always happens on the same holder's item view, so `this` adds nothing beyond noise. I plan to make these helpers extensions on the holder, probably on BaseRecyclerViewHolder, so the receiver is implicit and callers pass only the id. Keeping the old two-argument form alongside would leave two styles in the codebase, so I will move every call site in one pass. That covers this holder's four views, plus the grocery search, store, product and cart recommendation holders, and others I still need to look through.

The lazy behaviour must not change: lookup still happens on first access through the item view. Placeholder setup and other plain fields in this class stay as they are. A test should bind a holder, here CartDealCardViewHolder, and check that dealTitle, dealDescText and promoMessage resolve to the views with the expected ids. Because this is a compile-level change, the build itself catches any call site I miss.